The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), even though findViewById is now generic and infers the target type. Android lint and the IDE flag each one as a redundant cast. The warnings hide real ones and make the view-binding code noisier than it needs to be. The casts should go across the adapters, fragments and activities, with no change in behaviour.

In RewardDetailAdapter, the ViewHolder constructor looks up ivIcon, tvcoin, tvDolar and rlOffer with explicit casts. The two dialog helpers do the same for tvClose and tvRate. Each of these calls is assigned straight to a field or local of the target type, so the generic findViewById can infer that type. The cast adds nothing except a lint warning. Removing it keeps the runtime check: a wrong widget type still fails with ClassCastException at the assignment, just as it does now. The bytecode is probably the same as well. Nothing else in the file needs touching. The dialog flow, where the optional action runs before the dismiss, stays as it is.

The same cleanup belongs in the related classes: RewardAdapter, OfferMainListAdapter, RewardVideoActivity, DiceGameFragment, OfferMainFragment, RewardFragment and RewardDetailFragment. Other files probably need it too and are worth a sweep. One edge case matters. A cast can only be dropped where the result goes straight into a typed variable or array element. Where findViewById is chained, as in findViewById(...).setOnClickListener, or passed as an argument, the cast or an explicit type argument may still be needed, so I check each site rather than strip them blindly. The casts on getTag() and getSerializable() are not findViewById results and stay. A compile check plus a clean lint pass covers this, and no new tests are needed.